Dp-to-pixel conversions are spread across the modules and go through DimenUtil2, and in one adapter also ScreenUtil for the screen width. They should all go through the single helper in com.kh.resources, so there is one source for dimension conversion and the duplicated utility can go.

In ApprovalingTaskStateView, the new-style branch sets a 12dp left margin on the AttentionTipView layout params with DimenUtil2.dpToPx(12). The same call appears in the avatar overlap adapter, the integral animator, the luck-draw divider, the ad adapters and a Kotlin dialog. IntegralADAdapterV3 also pulls the screen width from ScreenUtil. I am moving every call site to NetworkUtils.dipToPxApp, plus getAppScreenWidth for the width. I am not adding a wrapper or keeping DimenUtil2 as an alias, because that would keep two entry points alive.

In this file the change is only the import swap and the one margin call. The margin should stay 12dp. I still need to check that dipToPxApp takes both int and float arguments, since callers pass 12, -8f and computed floats. I also need to check that it rounds like dpToPx, especially for negative values. A check should confirm that the margin and the avatar overlap render the same as before.